Every test class that talks to the fake OA server repeats the same setup: a private server field, a method that starts the server before each test, and one that settles after it. This should be shared, so that a new test class can get a fresh server and clean settling without copying it.

In FileTest, setUp first calls start() and keeps the returned OaServer in a private field. Then it logs in as "3", opens FileActivity, finds the xlist_file ListView and waits for one row per entry in server.db's "files" table. tearDown only calls settle(). LoginTest, AddressBookTest, HomeTest, ProjectTest and the others carry the same field and the same before and after pair. I want one JUnit rule that starts the server before each test and settles after it, and each class just declares that rule.

FileTest is the awkward one because its @Before also opens a screen and reads server.db. Rules wrap the @Before methods, so the server is up before setUp runs. The setUp code still reads server, though, so the rule's helper has to expose the running server under that name, probably as a static the tests already import. The rule should settle in a finally block, so a failing test still leaves things clean for the next one. The existing tests are the check: the FileTest rows should match the files table, as before.